The splash screen queues a fresh one-second redirect check every time it resumes. If the user leaves the splash within that second and comes back, the delayed checks pile up. The next page can then open while the splash is in the background, or open more than once. The next page should open exactly once, one second after the user returns.

Right now redictToNewPage is called from onResume and posts an anonymous Runnable on iv_splash with a 1000 ms delay. Nothing cancels it, so each resume adds another pending check. A check that was queued before the pause still fires while the activity is paused. After a pause and resume, two checks can both run and start the next page twice. The fix is to hold the Runnable in a field, remove it before posting a new one, and remove it in onPause with removeCallbacks. A boolean "already navigated" guard would stop the duplicate launch, but it would not stop a stale check from firing in the background. Cancelling the pending check covers both problems. removeCallbacks on the field before the first post is harmless when the field is still null.

The test should accept the security tips, set up the splash, advance 500 ms, pause, and advance 1000 ms. It should then assert that nothing has started yet. After resuming and advancing 1000 ms, exactly one ACWelcome launch should follow, with no second start. The 1 s retry inside onAccept probably still needs a look.